In a rubric's document list, plain document rows show only the headline. The subtitle, the short line under the title, never appears, so readers lose the lead text that helps them decide what to open. Plain rows should show each document's subtitle under its title whenever the document has one, the same way other row types present their secondary text.

DefaultViewHolder binds a plain document row. It hides rubric_title, sets title from document.title, and colours content_title by wasRead. It never assigns subtitle, so the subtitle view keeps whatever the layout or a previous binding left there. That is the cause. The fix is to set subtitle from document.subtitle next to the title assignment, relying on the base holder's subtitle property instead of looking up a view by hand. It also has to handle a null or empty subtitle, and a recycled row must not keep a stale one. I still need to check that the base setter handles both.

For the test, I open the document list pager for the technology rubric with menuItemId 4 and wait until the shown view's texts contain the title, a newline, and the subtitle, in that order. This pins down both presence and order. Earlier tests in the class may leave state behind, so I add a @Before that calls TestHost.freshApp() to give every test a clean app. The fixture for that rubric probably already serves this document with a subtitle, but I need to confirm that.